On the apply-major screen, when the request fails, or when its response cannot be parsed, nothing happens: the user gets no feedback and sees a silent screen. Show a short message in both cases so the user knows the request did not work.

Right now the request callback in ApplyMajorActivity swallows failures. The StringCallback's onError has an empty body. The JSONException catch only prints the stack trace. Either way the user is left on the screen with no indication that anything went wrong, which reads like the app hanging.

The project already has ToastUtils in com.dalvera.user.utils, so I'll import it and call showShortToast with ApplyMajorActivity.this as the context. In onError I'll pass the error string straight through, since that is what the callback gives us. Its wording depends on the networking layer, and it is probably worth checking that it is never empty or null. For the parse failure I'll show a fixed "数据解析失败" message rather than the exception text, which means nothing to users. The stack trace print stays for debugging. A test should check that a network error and a malformed response each produce one short toast with the expected text.